The TalleDex presenter marks its event handlers with an `EventSubscriber` annotation from an internal `subscriber` package, not with the event bus's own subscribe annotation. The handlers for close events, result events and loading-dialog text holders should be recognised by greenrobot EventBus like the other presenters, so they are actually delivered on the main thread.

TalleDexPresenter has three `onEvent` handlers: one for TalleDexCloseEvent, one for ResultEvent and one for TextHolder. Each is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `subscriber.EventSubscriber`. ThreadMode is greenrobot's, but the annotation is not. greenrobot EventBus only finds methods marked with its own `@Subscribe`, so these handlers probably never get called once the bus is plain greenrobot. Close events, results and loading dialogs would then be dropped without any error.

I swap the import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. The bodies stay as they are: the close handler still checks `event.type == fragmentType`, the result handler still replaces a null intent with an empty Intent, and the dialog handler still checks the text against the fragment type. I keep the main thread because these handlers touch the view. ToolbarFragmentPresenter, EqualizerFragment2, MediaSessionPresenter and others make the same switch. A test should post each event type to a registered presenter and check that the right handler runs on the main thread, and that a close event for another fragment type is ignored.